In the push subscription service, the shared response adapter is built for ApiResult, a class this file never imports. Across the codebase ApiResult now lives in one package, app.core.util. Both push calls should decode their error bodies into the proper error type, so that failures surface with usable details.

PushSubscriptionService holds one lazily built Moshi adapter, responseAdapter, that both push calls use. At the moment it is created from ApiResult::class.java, and ApiResult is not imported here. ApiResult is the wrapper for the outcome, not the shape of a server error body, so handing it to Moshi does not make sense. Some of the other call sites I'm moving to app.core.util.ApiResult pass an ErrorEntity adapter for the error side. For example, the country fetcher says the ErrorEntity adapter fills the error side. This adapter should follow that pattern.

So I'll switch the adapter to ErrorEntity from net.calrarex.mail.core.rest.entity and update its doc comment to say it parses error responses. I'll also import app.core.util.ApiResult, since the file probably still refers to the type in the two calls' signatures. I still need to check that those calls pass responseAdapter in the error position and that nothing reads it as a success parser. A test should pin down that an error body from either push endpoint comes back as an ErrorEntity on the error branch.